Some generated questions in this problem still come out with the two sides tied when the values differ only in sign, e.g. -12 against 6 * 2. The answer row can only print " < " or " > ", so such a tie produces an answer that cannot be right. No tie in magnitude should ever be generated.

Right now, after the values are drawn, the code checks whether CalculationValue[1][QuestionNumber] equals CalculationValue[3][QuestionNumber] times CalculationValue[2][QuestionNumber]. If so, it decrements the third value so the sides never compare equal. That check compares signed values. A case like -12 against 6 * 2 slips through even though the magnitudes match. The comparison being printed probably depends on magnitude, so that case still produces a tie the answer row cannot express. The fix is to compare Math.abs of both sides. I keep the existing decrement instead of redrawing the values, because the rest of the question already relies on them.

I need to confirm the decrement always breaks the tie in magnitude. When the third value is positive, its magnitude shrinks by one. When it is negative, its magnitude grows by one. Either way the product moves by a nonzero step, because the second value is nonzero whenever a nonzero first value matched it. A test should draw many questions and assert that the first value's magnitude never equals the product's magnitude. It should also check that the printed answer is " < " or " > " and consistent with those values.